The post detail screen allocates a fresh link-handling movement method every time a comment row is bound, and another for the post header. Scrolling a long comment list therefore keeps creating throwaway objects. One handler should serve every text on the screen, with link taps behaving exactly as before.

Right now the activity inflates the post header as a CommentListRowBinding and gives its txtCommentDetail a new LinkTouchMovementMethod. It then builds a RecyclerView whose BindingAdapter callback sets the comment, click handlers, and another new LinkTouchMovementMethod on every bind. Rows are recycled and rebound as the user scrolls, so each bind allocates a handler even though the row already had one. I'll create one instance next to the header and hand the same reference to the header and to the bind lambda, which can capture it because it is effectively final. The other option would be to set the method only when a row is first created. The adapter callback seems to be bind-only, though, so sharing one instance is simpler.

Sharing depends on LinkTouchMovementMethod keeping no per-view state that could leak between texts. It probably holds the currently pressed link span, which is fine because only one touch is handled at a time. I still need to check that it resets that state on ACTION_UP and ACTION_CANCEL, so a tap that ends up elsewhere doesn't leave a stale highlight. A test should confirm that links still open from both the header and rebound comment rows after scrolling.